The post detail screen talks to the backend over plain http. Every call it makes goes to an http address: loading the like state, loading comments, deleting a reply, liking or unliking, and the three share actions. The backend is expected to be reached over https, and any of these requests that stay on http can fail or come back empty, which breaks the screen. All of these calls should use https, with the same paths, query parameters and body fields as today. The same applies to the other screens that call these backend endpoints.

In PoiActivity every backend address is a string literal built inline with an "http://" prefix. The praise thread builds getPraiseStr for the bbs/like endpoint and passes it to HttpURLConnHelper.loadByteFromURL. getComment builds getCommentStr for bbs/reply the same way. The reply delete passes a bbs/reply base address to httpPut.DeleteData. The like action builds a RequestParams for bbs/like with user_token appended. Three click handlers each build a RequestParams for poishare, two of them inside the mBbs.getSharelimit()!=0 check and the third right after user_token is reloaded through SDCardHelper. No request here goes out over https.

The server wants https, and these calls still use http. HttpURLConnection does not follow a redirect that switches from http to https, so a server-side redirect probably does not rescue these calls. The helper probably sees an error or gets nothing back, and the screen quietly shows no comments or likes. The fix is to change the scheme on each of those literals to "https://". The host, path, the user_token query parameter, the roadid/groupid/postid query values and the addBodyParameter calls all stay exactly as they are.

The repetition suggests a cleaner approach: pull one shared base address into a constant and build every endpoint from it. I am leaving that out for now. The same pattern of inline literals appears in GraffitiActivity, CommentPopWindow, FriendInfomation, FriendDetails and more. A constant would mean restructuring each of those call sites, and the hosts are not even the same across files. Changing only the scheme keeps every request otherwise identical, which makes review and rollback easy. Centralizing can come later as its own step.

Some things still need a look. HttpURLConnHelper.loadByteFromURL has to work with an https address. openConnection returns an HttpsURLConnection subclass, so a cast to HttpURLConnection is fine, but I should check that the helper does not build a socket or pick a client by scheme. I also need to confirm that the DeleteData method in httpPut and the xUtils RequestParams path accept https without extra setup. The server's certificate chain has to validate on the devices we support, or every call will fail in a new way.

This cannot stop at one screen. The same bbs/reply and bbs/like paths, on a different host, are called from GraffitiActivity and CommentPopWindow, including their reply-posting paths. The friend endpoints in FriendInfomation and FriendDetails (friend delete, friendinfo, road, illustration, friendlist) need the same treatment. Other files beyond those likely use these hosts too. I will search the whole project for remaining "http://" literals that point at our backend, so no screen is left half migrated.

A test should check the scheme of every request from this screen: like fetch, comment fetch, reply delete, like toggle and each share path. It should also check that the query string and body fields are unchanged from today. A project-wide check that no backend literal still starts with "http://" would catch anything I miss. A manual pass on a device should load comments, like and unlike a post, delete a reply, and share with sharelimit both zero and non-zero.